The scene section builds its grid layout manager through a call that passes placeholder zeros, an unexplained bitmask of 14 and a trailing null to fall back on defaults. Nobody can tell what layout it gets. The row count and scrolling direction should be stated directly so the intent is clear and maintainable.

In `bindSection`, `DashboardSceneFragment` constructs `RatioGridLayoutManager` with `0, 0, false` for the leading arguments, then the column count and `false`, then `14` and `null`. The comment says the mask leaves the other arguments at their defaults, so the zeros and `false` are not real values. The span count, orientation and reverse flag come from somewhere the reader has to go and look up. Why the mask takes that form is unclear. `DeviceSectionView` has the same pattern with a mask of 12. So I will use the plain constructor overload in both places and pass every value explicitly. For the scenes grid that is 2 rows, `RecyclerView.HORIZONTAL` and no reversal. The device section keeps its computed `rowCount` and also gets `RecyclerView.HORIZONTAL`. Both files need the `RecyclerView` import.

The risk is a behaviour change if the defaults I am replacing are not 2, horizontal and not reversed. I still need to check what `RatioGridLayoutManager` actually defaults to before I rely on this. The comment above the call refers to the mask, so it probably needs rewording. A test should bind each section and assert that the layout manager's span count, orientation and reverse-layout flag match these values. For the device section, the span count should equal `rowCount`, including the case where it falls back to 1.